Several local variable names in GenerateTimeline say something other than what the variables hold, and this makes the timeline code harder to read and maintain. The debug timing value is called an "end time", but it holds the elapsed duration since execute() started. The counter in the year-box layout is called "incidents in the same month", but it counts every timeline object since the last year box was emitted, across months. I want these variables to have names that match what they hold. The timeline output and the log text must not change, and the same naming should be applied across the related classes.

In GenerateTimeline.execute(), longEndTime is computed as System.currentTimeMillis() minus longStartTime. It is a duration, and it is logged as "finished in …ms". The name suggests a timestamp, and a reader could think it is one. The year-box loop has a second naming problem. intCounterOfIncidentsInTheSameMonth is incremented on every iteration over arrPatientsMedicalIncidents, whatever the object type. The comment above it already says it counts every timeline object, not only incidents. It is reset to 0 only inside the branch that creates tbYear. Nothing in that code looks at months. The counter feeds the check of whether it is divisible by intModulo (7), combined with intNumberOfIncidentsLeftInTheSameYear being greater than intModulo, or the year changing. Its real meaning is the number of objects since the last year box.

The fix is to rename longEndTime to longElapsedTime and intCounterOfIncidentsInTheSameMonth to intCounterOfIncidentsSinceLastYearBox. I could change what the counter counts so it matches the old name, or rewrite the modulo logic. Either would change how year boxes are placed, and that is not wanted here. The explanatory comments, including the example of 20 incidents in one year, describe the current behaviour correctly, so they stay as they are. The condition keeps its comparisons: strict greater-than against intModulo, and the inequality intCurrentYear != intNextYear. Renaming a local variable touches each of its uses: the declaration, the increment, the condition and the reset. I will check that all of them are updated together so the code still compiles.

The same longEndTime pattern exists in GenerateFilter, ManipulateGUI, ProcessAllDocuments, ProcessDocumentInfos and ProcessTimelineObjects, so each of those gets the same rename. In ProcessTimelineObjects, the comment that only explained the misleading name can go once the name says "elapsed". While I am in those classes, a few other names are also misleading. getFirstAndLastIncidentOfCurrentIncidentGroup sets links and returns nothing, so it becomes setFirstAndLast…. Its loop index walks patients, not timeline objects. An HTML widget has a str prefix. A DocumentInfo variable carries a spurious "Node" suffix. A lone strContentText2 has a "2" suffix. Each is private or local, but I still need to search the project for any other reference before renaming.

There is no behaviour change to test in the usual sense. The build must compile, and the log message strings must remain identical. A regression check should show that for the same patient data the year text boxes appear at the same positions and with the same widths as before. For example, a year with 20 incidents should still yield boxes at the 7th and 20th object.